The profile screen and the personality test misbehave in three ways. If the saved avatar's file has disappeared, for example because the system cleared the cache, opening the charts screen crashes instead of showing the default picture. If a picked avatar fails to compress, such as when the user picks a file that is not an image, the user sees no "Error" toast and the saved avatar should stay as it was. The personality test scores each answer against the wrong question, so the first answer is misattributed and results are skewed. All three should be fixed and covered by tests.

Today FragGrafico reads the saved avatar on the main thread during view creation. It parses the stored URI, calls getImageBytes, and decodes the result. When the file behind that URI no longer exists, openInputStream throws and the screen fails to open. The avatar result callback does have a try/catch that shows "Error", but it only covers work done before the coroutine starts. compressAndSetImage builds its own CoroutineScope on Dispatchers.IO with a fresh Job, so failures during compression escape that catch. That scope is also not tied to the fragment, and it calls requireActivity later, which throws if the fragment has been detached.

For the missing file, I want to catch FileNotFoundException specifically and fall back to R.drawable.perfil. A broad catch would also hide the null-bytes `!!` failure, which is a different problem, so I keep the catch narrow. For compression, I'll launch the coroutine from the view's lifecycleScope with a CoroutineExceptionHandler. Leaving the screen then cancels the work, and a failure shows the same "Error" toast as the callback, without writing a new AVATAR value. Running only the compression on a detached scope with a try inside would not fix the lifecycle problem, so this is the better route.

In Personalidade, each click handler increments contarperguntas before calling sim(), nao() or umpouco(). Every answer is therefore scored under the next question's index, and the final answer is never scored. Moving the scoring call above the increment fixes both issues. progress() stays in the not-finished branch, so the "3/70" label after three answers still holds. While I'm in that fragment, sc should be released in onDestroyView.

For tests, a new case stores an AVATAR URI pointing at a nonexistent cache file, opens the charts fragment, and asserts that the icon's drawable was created from R.drawable.perfil. It then feeds the ACTION_PICK result a plain text file and polls the main looper for a bounded number of tries until the "Error" toast appears, because compression runs off the main thread. It also asserts that the stored avatar is unchanged. This probably needs native graphics mode so bitmap decoding behaves realistically. The existing personality test's expected totals also change: arrogancia rises from 42 to 52 now that answer 0 counts, and the comment should describe the new indexing.